Tests using the shared job test support leak state into each other within one JVM. Two problems show up. First, folders the program computes once per process from the application (in Constants and in the FileProvider's cached roots) still point at an earlier test's application, while each test gets an application with folders of its own. Second, signing out at the end of a test can let the earlier session answer a still-open diff call with "invalid token", and the program then signs out whichever application is current, possibly the next test's. Each test should start like a fresh installation, and no test should disturb the next.

Right now forgetEarlierTests empties the DBHelper singleton's tables, including HFTasks, and clears the default bus's sticky events. Those are the process-wide singletons it handles. But Constants computes its folders once per process from whichever application existed first, and FileProvider caches its path strategies in a static map. Every later test gets a new application with different folders, so files are written to or resolved against the first test's directories. I want both computed again from the current test's application.

For Constants, Robolectric keeps a class's static initializer under the name __staticInitializer__ and leaves its fields non-final, so calling that method through ReflectionHelpers recomputes the folders against RuntimeEnvironment's current application. Editing the fields one by one would tie the test to each field name, and that list would drift as Constants changes. For FileProvider, clearing the private static sCache is enough, because the provider rebuilds its roots lazily on the next lookup. Both steps depend on internal names, so the comment should say where the name comes from.

The teardown problem is subtler. after() calls logout().toBlocking().single() while the server is still running. The diff subscription stops on another thread and leaves its open call waiting. If the sign-out then ends the session on the server, the server answers that waiting call with "invalid token". By then the next test may be running, and the program signs out whatever application is current. So I'd rather not block on logout's full round trip. I read stateSubscription from the application's SubscriptionManager by reflection. I trigger logout() without subscribing, so the sign-out call to the server is never made and the session stays there. Then I wait until that subscription reports isUnsubscribed, and only after that idle and stop the server. Stopping the server makes the pending call fail as a network error rather than an invalid token, and the program does not treat that as a reason to sign out. I still need to check that calling logout() without subscribing really does clear the local state that stops the subscription.

I need imports for FileProvider, Constants, ReflectionHelpers and rx.Subscription. To check it, run two tests in sequence where the first signs in and writes files. The second should see its own application's folders, and it should stay authorized with no stray sign-out.